The object-creation logging methods in the session class have misleading parameter names and Javadoc. They describe a library, a name and a description, but the values actually passed are an object name and a description, and the fourth argument of the longer overload is ignored. A local variable that holds an SQL CALL string is also named `socket`. Names and docs should match what the values really are, with no change in behaviour.

Today the four-argument `logObjectCreate` forwards its first argument, the type's short name and its third argument to the three-argument overload, and silently drops the fourth. The three-argument form hands the same triple to `getObjectTracker().logObjectCreate`. Its Javadoc calls these library, type and name, but the values flowing through are probably an object name and a description. Anyone reading the signature would pass the wrong things, or assume the description is recorded. I'll rename the parameters to `objectname`, `type` and `description`, and rename the ignored fourth parameter to `unused`. Its doc will say that callers pass null, which is what I expect, though I still need to check each call site.

I'm keeping argument positions and arity fixed rather than removing the fourth parameter or actually using it. Either of those would force caller edits or change what the tracker records, and this is purely a clarity fix. Likewise, in the QCMDEXC helper I'm renaming `socket` to `call`, since it holds a formatted `CALL QSYS.QCMDEXC` statement, not a socket. The escaping and the statement text stay untouched. A test should confirm that both overloads still record the same values in the same order, and that command execution through `executeUpdate` is unaffected.